FormBuilder2 still calls the old XmlElement member names selectAll, getTagName, isTag and visitChildren. The XML element API is being consolidated onto one shared naming scheme, which brings in a common node base for elements and attributes. Once that lands, this class must keep building forms exactly as it does now, using the new names. That includes matching add-remove and xelement tags and finding style definitions by class.

FormBuilder2 leans on XmlElement in five places. The constructor collects the "style" children of config through selectAll with a StyleFactory. buildNode reads the tag through getTagName and compares it case-insensitively with "xelement". countRepeats checks for "add-remove" with isTag. findChildNamed walks the children with visitChildren and an ElementFinder. The style lookup also takes the class from help.getTagName(). The element API is moving to the names used by the new XNode base and by other callers: getName, hasName, selectList and acceptVisitor. Other callers such as XElementsFunction are moving to selectList too, so I rename the calls here to match rather than keep shims for the old names.

The risky part is behaviour. The new hasName compares ignoring case, and it uses the qualified name when the argument contains a colon. "add-remove" has no colon, so it matches on the local name. I should check that isTag was also case-insensitive. getName returns the name without its prefix. If getTagName gave the prefixed name, a prefixed tag would stop matching "xelement" or a style class, so that needs a look too. It also needs confirming that acceptVisitor visits the children the way visitChildren did, and does not start with the node itself, because findChildNamed depends on that. A test should build a form with an add-remove block, an xelement and a styled help element, and check the repeat count and the styles it picks.